The shared toolbar and selection-bar layouts used by the history screens have vague view ids. In the toolbar, toolbarText and toolbarTextmodule do not say which is the title and which is the subtitle, and sideButtonItem is unclear. In the selection bar, selectAllItem, unSelectAllItem, delete and clear do not say that they are buttons. The ids should name what each view is, and every history screen (cholesterol, blood sugar, blood pressure, heart rate and the others) must keep building and behave exactly as it does now after the rename.

In this cholesterol history activity the screen reaches into three included layouts through view binding. It sets the title and module text on toolbarBinding, hides the toolbar's side button, and wires the back button. On summaryBinding it attaches itself as the click listener for select all, unselect all, delete and clear. After that it swaps the visibility of the select-all and unselect-all views in several places: the static updateSelectionState callback, onBackPressed, and the unselect-all, select-all, clear and delete branches of onClick.

The layouts themselves are being given clearer ids, and view binding derives its property names from those ids. So every access through toolbarBinding and summaryBinding has to move to the new names. The toolbar pair becomes a title and a subtitle, the side button loses the "Item" suffix, and the four selection controls gain a "Button" suffix. The old names tell a reader nothing about what kind of view they hold. That matters here because the selection logic is a tangle of paired VISIBLE and INVISIBLE toggles, and an unclear name makes a wrong toggle easier to miss.

I am doing a straight rename and not pulling the repeated toggle pairs into a helper, even though the code plainly invites one. Nearly every branch sets selectAll and unSelectAll to opposite states. A helper would change behaviour-bearing code across many activities inside what should be a mechanical change, and the blood sugar, blood pressure and heart rate screens each write their own copies with different binding names (bottomBarBinding, selectionToolbar). Keeping the change to names alone makes it easy to review: each visibility assignment stays in the same place with the same value and the same order.

Some things need care. headerBinding.itemLayout in this activity belongs to a different include, and its name stays as it is. In the blood pressure screen, by contrast, the side-button include's clickable view is renamed, so I cannot assume that every "itemLayout" survives. I have to check each include's layout on its own. The onClick dispatch keys on R.id values such as R.id.selectAllItem, R.id.unSelectAllItem and R.id.clear, and those come from the layout XML and not from the binding. I still need to check that the ids dispatched on in each when block match the ids of the views that now carry the listeners. If they do not, taps would silently fall through to no branch.

Beyond this file, every activity that includes the shared toolbar or selection bar has to move at the same time. Otherwise the build breaks on the first unresolved binding property. The blood sugar, blood pressure and heart rate history screens are among them, and probably other history screens for the remaining modules. A project-wide search for the old property names through any binding will catch what is left.

Compilation covers most of the rename. The behaviour that a test should pin down is the selection bar. Entering selection mode and selecting every row should show one control and hide the other. Dropping to zero selections should hide actionLayout and leave selection mode. Back, clear and delete should each restore the bar and clear the selection. A tap on each renamed button should still reach its branch in onClick. The toolbar should show the history title and the cholesterol subtitle, with the side button invisible.